In the seedling push list, a reply for an older page can arrive after the user has refreshed or paged on, and its items are still applied to the list. Replies that answer a page other than the current one should be ignored, just as replies for outdated search text already are.

Right now getData sends a request for page `page` and tags it with the keyword. In onSuccess I normalise the box's text, treating empty as null, and drop the reply only when its tag differs from that text. The page is never checked. If a pull-to-refresh resets `page` while a load-more request is still in flight, or the reverse, the late reply still reaches HCUtils.refreshListForPage with the current page. It then gets merged or replaces the list as if it answered the current page.

I capture the page in a local final int at the start of getData, and the callback also returns when that value differs from the field. I could tag the response with the page instead, but the tag already carries the keyword, so a captured local is simpler. The same guard goes into MPZXActivity and MyMainCateSelectActivity. A test should fire a load-more request, reset the page before its reply lands, and check that the list holds only the current page's items.